The live-class end-to-end test opens a batch from the Batches tab by always looking for the text "Maths - Class 10 A", whoever is signed in. The tutor's and the student's Batches lists probably do not show a batch the same way. The tutor's row is likely best picked out by its student count ("1 student") rather than by that title. As it stands, the tutor's part of the test either cannot reliably find the row or may open the wrong thing. Each role should open the batch through the text its own list shows, so the scenario runs end to end.

The private helper `batch(Activity home)` switches to the "Batches" tab, waits for a view with the fixed text "Maths - Class 10 A", clicks it, and then waits for the started screen to show "LIVE CLASSES". The test calls it three times. The tutor opens the batch to schedule a class and opens it again to edit that class. The student opens it on another phone to join. The fixed string suits the student's list. On the tutor's home, though, the row is probably identified differently, most likely by a line such as "1 student". Relying on the title there is what makes the tutor's steps fragile.

I could special-case the tutor inside the helper, or search for one of several texts. Both hide which row is meant. I would rather have each call site pass the row text it expects. The helper then takes `(Activity home, String row)` and uses `row` for the wait and the click. The two tutor calls pass "1 student" and the student call keeps "Maths - Class 10 A". The helper's other behaviour stays the same: it still waits for "LIVE CLASSES" on the started screen.

Supporting changes go in the shared Jobs helpers. `clickText` should fall back to scrolling the shown RecyclerViews to find a row that is off screen, because a longer tutor list could push the row out of view. In addition, `signInOnAnotherPhone` should take the first phone's resumed windows away so their views are no longer attached to a window. The wait inside `batch` still uses `withText` with no scrolling, so the row must be on screen when the tab loads; that still needs a check. The test itself should show that the tutor opens the batch from its own row twice, and the student opens it by name, reaching "Join now".